When a shift is dropped from the calendar, or a special day is built from schedule shifts, the new special day gets the wrong id. The value meant as its connection id overwrites its own id, and its connection id is never set. The day should keep its own next-free special-day id and get a separate next-free connection id, so the saved record and its links stay consistent.

Right now configureShiftFromCalendar and configureSpecialDayFromGrafShifts both call setId twice on the SpecialDay. The first call uses getMaxSpecialDaysId plus one and the second uses getMaxSpecialDaysConnectionId plus one. The second value wins, and the comments even say so. The connection id on the record is left at whatever it was before. That can give an id that clashes with an existing special day, because the connection counter has nothing to do with the special-days counter. The fix is to send the second value to setConnectionId, so each counter feeds its own field. I won't just delete the first call and keep the connection-based id, because that keeps the clash and still leaves the connection unset. I'll also drop the comments that explain the overwrite.

I should check how mUploader.save and the database layer use the connection id, and whether other callers set ids in the same broken way. A test should create a special day through each of the two paths and check two things: the id equals the max special-day id plus one, and the connection id equals the max connection id plus one.